Device data rows parsed from the server response are never saved to the local database, so they are gone once the response has been handled. Each parsed batch, with its timestamp already set, should be stored so the data stays available later, without slowing down parsing.

Today DeviceDataAdapter turns the response into DeviceData rows, and a loop stamps every row in the list with the same time through setTimestamp. Nothing stores those rows, so persistence is the missing piece. I want one batch call, CemDB.getInstance().insertDeviceDataList, rather than a write per row. I wrap it in a Runnable so the write can run off the thread doing the Gson parsing.

I make the Runnable a private static nested class so it holds no reference to the adapter. It keeps its own final list, so the caller copies rows into it and later changes to the adapter's working list cannot affect a pending insert. Rows must be stamped before they are copied in. An empty batch should do nothing harmful. I still need to confirm that insertDeviceDataList exists in CemDB and decide which executor runs the task. A test should check that every stored row carries the batch timestamp and that an empty batch is handled.